The parameter of KeyboardUtils.autoHideKeyboard is named editTextArr, which reads like a machine label rather than a description. This makes the method harder to read next to its comments. It should get a plain, descriptive name. Behaviour must stay exactly the same: the shared focus listener, the early return, and the delayed action on the first field.

autoHideKeyboard takes a varargs of EditText called editTextArr. It returns early when the array is empty. Otherwise it builds one OnFocusChangeListener that calls ViewUtils.hideKeyboard only when none of the fields has focus, sets that listener on every field, and posts a ViewTask on the first field with a 100 ms delay. The logic is fine. Only the name is clumsy, and it shows up in the length check, both loops, and the postDelayed call. I'll rename it to editTexts, which matches the element type and the loop variable editText, and keep the existing comments.

This is a pure rename inside the method, so every use has to change together. The lambda captures the parameter, so its loop needs updating too. Java varargs names are invisible to callers, so no call sites change. Nothing observable should change: focus moving between the given fields keeps the keyboard up, and losing focus from all of them hides it.